The scanner sometimes corrupts or drops barcode data. Bytes that arrive while a packet is being posted can be lost. The stop byte can be matched before the start flag. Trailing empty fields after the ® separator are dropped, so the byte count comes out wrong. Scans should parse reliably.

I see three separate faults. First, the packet timer task converts inputBuffer to a String, posts it, and only then resets the buffer, without holding any lock. Bytes appended by the reader between the snapshot and the reset are lost. I'll copy and reset inside synchronized (lock) and call postString outside it, so a slow consumer doesn't block the reader. This probably depends on the writers to inputBuffer also synchronizing on lock, and I still need to check that. Second, actionIndex uses raw.indexOf(stopByte) from position 0, so a stop byte that appears before the start flag is matched by mistake. Searching from startIndex + startFlagLen fixes that.

Third, String.split drops trailing empty strings. For "A®" that gives pCnt 0 instead of 1, and one byte is undercounted. Passing -1 keeps the trailing empties. Tests should cover a trailing separator, a stop byte placed before the start flag, and data arriving while the packet is being flushed.